The home screen's setup (inflating its layout and loading its list from the database) can only run through the fragment's lifecycle callbacks. Tests and other callers need to trigger that same work directly, for example to rebuild the view or reload the list, with unchanged behaviour.

Right now onCreateView inflates fragment_home and looks up its views, and onViewCreated clears the shared cachedList, creates a new ElderexDatabaseHelper from getContext(), and fills the list. Both pieces of work are locked inside framework overrides, so they can only run when the fragment goes through its lifecycle. I move each body into its own public final method, H() for the view-created work and x(layoutInflater, viewGroup) for inflation. The overrides then just delegate, so the lifecycle path behaves exactly as before. The short names are unclear, but I keep them as they are. H takes no arguments and x drops savedInstanceState, so I need to confirm that neither body uses the dropped parameters.

H clears cachedList and builds a fresh database helper every time it runs. Calling it again should therefore reload the list rather than append to it. A test should pin down that calling these methods directly gives the same views and list contents as the normal lifecycle.